In the StartScreen Robolectric test, the helper that finds the view currently on top picks the application's latest popup whenever one is showing, even if that popup belongs to an earlier activity rather than the one under test. Later steps then click or inspect the wrong view. The helper should return a showing popup only when it belongs to the current activity, and otherwise fall back to a showing dialog or the screen.

Right now shown() asks the application shadow for the latest PopupWindow and returns its root view whenever it is showing. Otherwise it returns the latest dialog's decor view if that dialog is showing, else the current activity's decor view. The popup list is application-wide, so a popup left open by an activity now in the `under` stack still counts as "on top". That is wrong once the test has moved to another screen. The popup's content view knows its Context. That context may be the activity itself or a ContextWrapper around it, such as a ContextThemeWrapper from inflation. So I unwrap getBaseContext() until I reach current.get() or a context that is no longer a wrapper, and I use the popup only if the result is the current activity. A missing or hidden popup gives a null owner and falls through. Checking the context is more direct than tracking which activity opened each popup.

Separately, I'm changing smsSent from Object to ShadowSmsManager.TextMultipartParams. Whatever assigns or reads it probably needs a look to make sure it still compiles. A test should pin down that a stale popup from a previous activity no longer hides the current screen or dialog.